On the DMX effects screen, tapping the header's back arrow does nothing, and tapping the other header icon does nothing either. The back arrow should close the screen and the other icon should open the effects help. Without this, users have no on-screen way to leave or to reach help.

At the moment executeBindings in FragmentDmxEffectsBinding only clears mDirtyFlags under the lock and does nothing more. Because of that, backIcon and nextIcon never get click handlers, even when a view model is set. The view model already offers backCommand and helpCommand, so the fix is to connect those commands to the icons inside the binding, using the mvvmhabit ViewAdapter.onClickCommand adapter with the same non-debounced false argument used elsewhere. This keeps the click logic in the layout binding and out of the fragment. The binding classes for the help, detail and edit screens follow the same pattern, so this screen should match them.

First I copy mDirtyFlags into a local before resetting it. Then I bind only when the low two bits (0x3) are dirty and viewModel is non-null. The null check stops a crash on the first pass, before a view model is attached. A test should confirm that, once a view model is set and bindings run, clicking the back arrow runs backCommand and clicking the other icon runs helpCommand.